When the device can't launch the SMS app, the shop's fallback warning tells the user to compose the phone number as the message and send it to the top-up syntax. That is backwards, so anyone following it manually cannot top up. The warning should give the correct message content and recipient.

In the shop's SMS top-up path, I call GameMain.extendAction.launchSMSApp(GameMain.saveIC.TELNUMBER, struck). That call makes TELNUMBER the recipient and struck the message body. If it throws, the catch shows a warning in Vietnamese: "soạn tin X gửi Y", meaning "compose message X, send to Y". It currently puts TELNUMBER in the X slot and struck in the Y slot. So it tells the user to type the number as the body and send it to the syntax string. This is the reverse of what the launch call does.

The fix is to swap the two values in the string: struck goes after "soạn tin" and TELNUMBER goes after "gửi". This matches the argument roles of launchSMSApp. I will keep the wording and the quoting the same. A test should force launchSMSApp to throw and check that the warning text contains struck right after "soạn tin" and TELNUMBER right after "gửi".